In the media editor, playback times formatted as minutes and seconds show the wrong value for users in time zones whose offset is not a whole hour, for example UTC+5:30. A duration of zero does not read "00:00". Durations should display correctly whatever the device's time zone is.

MediaEditLayout keeps a SimpleDateFormat with the pattern "mm:ss" and the app locale. It is probably fed millisecond durations wrapped in a Date. SimpleDateFormat renders in the device's default time zone, so the epoch-based value gets shifted by the local offset. Whole-hour offsets never show up in minutes and seconds, but half-hour or 45-minute offsets do, so a zero-length clip can read "30:00" or "45:00". The cause is the formatter's time zone. The durations themselves are not wrong.

The smallest fix is to pin the formatter's timeZone to UTC where it is created, so the formatted fields match the elapsed milliseconds. I could instead format minutes and seconds by hand, but keeping the existing formatter changes less. This needs a TimeZone import. A test should set the default zone to something like Asia/Kolkata and confirm that 0 ms formats as "00:00" and 65,000 ms as "01:05".